When I reuse the previous week's schedule in the edit-schedule view and then switch to another week before the server answers, the reused entries land in whichever week is on screen at that moment. They get that week's dates and are placed in its columns, which puts data in the wrong week. The reused entries should always go into the week the reuse was started from, with that week's dates, and the week I navigated to should stay as it is.

The reuse request sends `lastMonday` along with the user and model. Its callback then reads the shared fields `week_num` and `weekDates` only when the response arrives. Each returned entity has its id cleared and its remain reset to its count. For day "1" its date is set to `weekDates[0]`, and it goes through `placeMondayEntry`, which probably relies on `week_num` to choose the per-week lists. The other days appear to follow the same pattern. If the user pages to another week while the request is in flight, both fields now describe the new week, so the entries are dated and filed for the wrong week.

Both the date assignment and the placement helpers read these fields, so threading a week parameter through every helper means a broad rewrite. My plan is narrower. When the request is built, I capture `week_num` and `weekDates` into final locals. In the success callback I save the currently shown values, point the fields at the captured ones while the entries are processed, and then put the shown values back. Everything in the loop, including the "上周无有效排班，无法复用" toast branch, then runs against the requested week. I hold on to the array reference and do not copy it, which only works if navigation replaces `weekDates` with a new array rather than changing it in place. I still need to check that. I also need to check whether anything in the loop redraws the visible columns from `week_num`. If it does, that redraw would briefly show the requested week, and a restore at the end does not redo it.

A test should start a reuse, change the week before the response arrives, and then confirm three things: the entries carry the original week's dates, they sit in that week's lists, and `week_num` and `weekDates` still show the week the user navigated to. It should also cover the case where the week is not changed, which must behave as before.